The vehicle card's view binding exposes its views under placeholder names such as firstText, secondText, thirdImage and firstConstraintLayout. Anyone writing UI code against the card has to guess which TextView holds the price, the mileage or the dealership name, and this invites wiring data to the wrong label. The public fields should carry names that say what each view is: the elite-seller badge, the dealership name and location, the hide container and label, the loading indicator, the sealed-offer logo and label, the top-offer label, the main picture, and the mileage, price and title labels.

Today VehicleCardBinding holds thirteen view fields and the root, and every field is named after its position and type: firstText through eighthText, secondImage, thirdImage, firstConstraintLayout, hideVehicleText and progressBar. The constructor takes its views positionally and copies each one into the field with the same name. Several constructor arguments, such as secondConstraintLayout and firstImage, are never stored. Because the fields only describe position, nothing tells a caller what a field means, and code that uses the card is hard to read and easy to get wrong.

I am renaming only the public fields and keeping the constructor signature as it is. That keeps the change small and leaves every place that constructs the binding compiling without edits. I map the fields in constructor order. firstText, secondText and thirdText become dealerBadgeEliteSeller, dealershipLabel and dealershipLocationLabel. firstConstraintLayout becomes hideContainer, hideVehicleText becomes hideVehicleLabel, and progressBar becomes loadingIndicator. secondImage becomes sealedLogo, fourthText becomes sealedOfferLabel and fifthText becomes topOfferLabel. thirdImage becomes vehicleMainPicture, and sixthText, seventhText and eighthText become vehicleMileageLabel, vehiclePriceLabel and vehicleTitleLabel. This ordering is what I expect the layout to bind, and I still need to confirm it against the layout and the factory methods.

The main risk is that eight of the arguments are TextViews, and the images and layouts also share types with each other. A wrong mapping would compile and would only show up as, for example, a price drawn in the title slot. The class comment names firstConstraintLayout as the container that getRoot never returns. That is still the name of the constructor argument, so the comment stays accurate, and root and getRoot do not change.

Every reader of the old field names, probably adapters or view holders that fill in the card, has to switch to the new names. The compiler will flag any I miss. The sibling bindings for purchased vehicles and vehicle summary are getting the same treatment, so their callers need the same sweep. A test should build the binding with a distinct mock view in each constructor position and assert that each named field holds the view from its expected position. It should pay most attention to the same-typed TextView arguments, where a silent swap is most likely.